"My apps" on the home screen opens the other-apps page even when the app list has not been fetched yet, so that page can come up empty. A store reply that breaks partway through also leaves a half-filled list behind, and later visits then skip fetching. "My apps" should fetch the list first when none is held, and open only once it has a full list. An unreadable reply should leave the list empty, so the next visit tries again.

Today showMyApps just starts MarketActivity, which probably depends on AppConfig.topApps having been filled by a visit to PlayStoreActivity. The fetch code cannot be reused from MainActivity: AppListRequest, SuccessListener and FailureListener all take a PlayStoreActivity, and SuccessListener ends by calling PlayStoreActivity.initViews. I could copy the request path into MainActivity, but I would rather generalise it. The three classes will take a Context, and SuccessListener will also take a Runnable that it runs after a good read. PlayStoreActivity passes a Runnable that calls initViews, and showMyApps passes one that starts its intent. When topApps is already non-empty, showMyApps opens the page at once, without a request. On failure the page is not opened.

SuccessListener also appends each item straight into topApps. If a later entry lacks "link", the JSONException leaves the earlier items behind, so the list looks held and is never fetched again. I'll read into a local list and assign it only when the whole array parses. Tests should check three things. A reply whose second entry has no link gives the toast "The app list could not be read.", an empty topApps and no adapter, and a later visit then loads ten apps. "My apps" from the popup menu fetches the list and opens the market with its six items. Once the list is held, the page opens even with the service stopped.